The preference manager in WhatsNewDialogFragment is resolved through an in-house service locator, while the app is moving dependency lookup onto Koin. This dialog should get its PreferenceManager from Koin as other Java classes do. Then one container serves every caller and the old locator can be retired.

WhatsNewDialogFragment holds a kotlin Lazy of PreferenceManager obtained from di.ServiceLocator.getLazy. Other Java classes use a mix of get and inject on locators from both the di and injection packages, so the same lookup is spelled several ways. The plan is to put every Java call site on Koin's Java bridge. KoinJavaComponent.inject returns a kotlin.Lazy, so the field type stays the same. It also keeps resolution deferred until first use, which matters in a fragment field initializer that runs before any lifecycle callback.

Only the import and that one initializer change here. The same swap goes into the sibling files. Eager lookups become KoinJavaComponent.get, and lazy ones become inject. I still need to confirm that PreferenceManager is declared in a Koin module that is started before this dialog can be shown. A test should pin down that the dialog resolves PreferenceManager from the Koin graph without a missing-definition error.